Collecting clicks from a view through ViewFlow turns on that view's clickability as a side effect. A footer with no URL then becomes clickable, so callers have to skip collecting for it. Collecting clicks should leave the view's clickable state as the binder set it.

Right now ViewFlow.invoke calls view.setOnClickListener to send Unit into the producer scope, and when the scope closes it calls setOnClickListener(null). Android's setOnClickListener makes a non-null listener's view clickable. So wrapping any view in this flow makes it clickable. The footer binder works around this by setting clickability itself and then only collecting when isClickable is true. That guard exists purely because of this flow. Clearing the listener with null does not restore the earlier state either.

I'll add a small private helper. It reads view.isClickable, sets or clears the listener, and then writes the old value back. Both the subscribe path and the awaitClose cleanup go through it. I prefer this to fixing each caller, because every binder that collects a ViewFlow would otherwise need the same guard.

With that in place, the footer binder can drop its `if (isClickable)` guard and always collect. A view the binder marked non-clickable stays non-clickable, though a performClick on it still reaches the listener. That still needs a check. A test should assert that a clickable row stays clickable and still opens its page when clicked. A footer bound without a URL should stay non-clickable.